Booking a lesson from the cross-school home is unreliable. Picking a campus in the booking screen reloads the subject tabs, and the tabs come back doubled. The chosen campus is saved in preferences and outlives the screen, so it can leak into later screens. The coach detail can also make its first plan request before it knows which coach it is showing.

The wanted outcome is that a student can go from the 科二 home through campus, coach and time slot to a confirmed booking that appears in "我的预约". That whole path should be covered by one test.

Today the cross-school home test only checks that a site's "预约" button starts CSBookActivity. It asserts the class name of the next started activity and then moves on to the location row. The booking screen itself is tested on its own in OldScreensTest, which opens CSBookActivity directly after setting selectC1C2 to 1 by hand. That test waits for four tabs, which is suspicious for a single licence class. In CSBookActivity the studentItemsModelData observer appends to mTitleArr, mTitleItemIndexArr, mFragments and mTabEntities without clearing them. Every reload of the subject items, such as the one triggered by picking a campus, probably stacks a second copy of the tabs.

I'll clear those four lists at the top of onChanged so each delivery rebuilds the tabs from scratch. The alternative is to make sure the items are requested only once. But a reload after a campus change is intended, since the picker calls for the subject tabs again. So the observer has to tolerate repeated emissions.

The campus id goes into the default preferences under "curSelectSchoolId", both from CSBookActivity's picker and from BeforehandAllTypeActivity's picker. Neither screen removes it in onDestroy, though both already remove "selectPlanDateStrKey" there for the same reason. I'll store it under "curSelectSchoolId2" in both pickers and remove that key in both onDestroy methods. The stored value then lives only as long as the screen that chose it. Whatever reads the chosen campus, probably the list fragments or their view models, must read the same new key. I need to check every reader of the old key before settling this.

The coach rows hand their model to BeforehandAllTypeDetailActivity through a Messenger token sent on a main-looper Handler after the detail starts. This happens in both CSBookListItemViewModel and BeforehandAllTypeListItemViewModel. The delay is 400 ms, and the detail issues its first plan request 200 ms after it starts. That request can go out with no coach, and the send happens only once. I'll drop the delay to 200 ms in both places and update the comments. The model then arrives after the receiver is registered but before that first request. A proper handoff through intent extras would be cleaner, but it changes the detail screen's contract with other callers. Shortening the delay keeps this change contained. The timing is still fragile, and the comments should say what it is racing.

The test should walk the real path. It starts on the home and switches back to the 科二 segment, so the home stores its licence class the way a user would. It taps "预约" on the first site, then waits for exactly two tabs, which pins down the duplication fix. It then opens the campus picker and confirms the first row (仓山训练场). It waits for the coach list to show a single "王教练", taps "查看详情" and waits for three plan rows. It taps the first slot's "剩余名额：", then "确定", and confirms the popup. It waits for the "预约成功" toast and for BeforehandSuccessfulActivity. From there it opens "我的预约".

The first booking row should contain the coach, "08:00 - 10:00" and "待签到". On the fake server the first plan should have id 9001 and a remaining count of 0, which shows the booking actually reached the backend. The detail screen needs a short idle of about 500 ms before waiting on the plan rows, so the delayed Messenger send and the first request both run. Once this test exists, the standalone CSBookActivity test in OldScreensTest is redundant. Its four-tab expectation would also now be wrong, so I'll delete it and the imports only it used.